Hex conversion is currently handled through AuthUtils in the card-response parser, the SIM card reader and the package signature checks. We want every part of the app to go through one shared byte/hex helper, so that encoding, case and null handling behave the same everywhere. This matters most where hex strings are compared with fixed literals, such as lowercase SHA-1 signer hashes and status words. The card-response parser must keep its current results for every input it accepts or rejects.

Today CardUtil parses a hex card response by calling AuthUtils.hexToBytes. It returns null unless the first byte is 0x62. It then reads the body length from the second byte and walks the tag/length/value entries. Tag 0x80 becomes an Integer through parseInt on the hex string, 0x82 is stored as raw bytes, and 0x83 as a hex string from AuthUtils.toHex. Any exception, including an oversized 0x80 value or a one-byte input, ends up as null. The sibling files are moving to NotificationUtilsKt.hexToBytes and bytesToHex: SimCardReader, PackageChecks, and the SIM serial path in SimInfoReader. So CardUtil needs to follow, or the project will have two hex encoders that might disagree.

Swapping the helper is the whole fix for the hex part. I am not changing the parsing logic, because callers rely on the exact tag handling. AuthUtils itself probably stays, since SimInfoReader still uses its bytesToDigits. The parsed container also changes: I now construct A_2 with 20 and an explicit SparseArray. The code immediately casts parsed.e to SparseArray, so that field has to hold one. The single-argument form probably no longer sets it up, but that still needs a look at A_2.

A test should pin down several cases:
- Body 80 02 01 F4 stores 0x80 -> 500.
- A 0x83 value comes back in the same case bytesToHex produces.
- A 0x82 value keeps its raw bytes.
- Input not starting with 0x62 returns null.
- A one-byte input returns null.
- Hex that fails to convert returns null.